Caught exceptions in this holder are still reported through the old error-logging utility, while the rest of the app is moving to one crash-reporting entry point. This holder should report the same way, so that failures from it reach the shared reporting path.

SearchQueryFollowHolder imports ErrorLogger and calls ErrorLogger.logException(e) in the catch block around item.put("imageUrl", avatarUrl). Other holders, fragments, views and utilities are being switched to CrashReporter.logException at the same time. If this file is left alone, its failures go through a different path, and it may stop compiling if ErrorLogger is removed or renamed. That likely outcome still needs a check.

The fix is to change the import to CrashReporter and the single call site to CrashReporter.logException(e). Nothing else changes: the exception is still swallowed and the holder goes on binding. I would rather use the same method name as the other converted files than add a wrapper or keep both loggers. I still need to search this file for any other ErrorLogger references. No new test is needed. The build compiling, plus a check that the catch path calls CrashReporter.logException, is enough.